Serializing outgoing packets corrupts data. Writing a one-byte field clobbers the byte after it, and it can fail when the field is the last byte of the buffer. A string longer than its fixed-size field spills past the field. Fields must stay within their slots so packets such as login parse correctly.

The one-byte writer puts the value as a short into a little-endian ByteBuffer, copies two bytes into pMemoryBuffer, and then moves iMemoryPosition forward by only one. The low byte lands where it should. The high byte overwrites whatever sits at the next position, and at the last slot the copy goes past the end of the array. Because the buffer is little-endian, copying just the first byte gives exactly the intended value, so I only change the copy length and keep the existing pattern. In the fixed-size string writer, the encoded bytes are copied at their full length whatever iMemoryCapacityIn is. I clamp iPutLength to the capacity before copying. That also keeps the zero-padding that follows from working with a negative remainder. An overlong UTF-8 string may then be cut in the middle of a multibyte character, and I accept that for a fixed-width field.

The reader's GetUInt08 probably also needs to mask to unsigned and check bounds so that round trips agree. Tests should pin down three things: values above 127 round-trip, the byte after a one-byte field stays intact, and an overlong string fills exactly its field without touching the next one. A login scenario should also be covered, such as the login being refused again after a server restart.